The driver sheet content, along with several other sheets and cards (cancel ride, help, trip summary, detail and card blocks), passes theme colours such as `colorScheme.accent` straight into drawing and text helpers. Those helpers take a colour as its raw packed number, not as a colour object. At these call sites the types do not line up, so the screens cannot be built or drawn as intended. The accent circles, pill badge, progress ring and accent-coloured text in the driver sheet should render in the theme's accent colour again. The other affected screens should do the same with their colours.

In the driver sheet body, `colorScheme.accent` is a colour object. The code passes it in several places. It goes to `G0.r_2.c` to build the alpha-adjusted fills for the outer circle, inner circle and badge (0.1f, 0.18f, 0.12f) and the badge border (0.22f). It is the colour argument of the progress indicator call. It is the text colour for `j0.B2_2.b` when drawing both the badge text and the large label. Those helpers take the colour as a Long. The code already converts this way elsewhere, for example the divider in the cancel sheet computes `outline.value.toLong()` before calling `G0.r_2.c`. The accent uses are the odd ones out. They probably fail to type-check, or at best do not match what the helpers expect.

The fix I'm making is to unwrap each colour at the call site with `.value.toLong()`. The other way would be to change the helpers to accept a colour object. But those helpers are shared across the whole UI, and existing callers already hand them a Long. Changing their signatures would touch far more code and break the callers that are already correct. Converting at the call site matches the established pattern and keeps the change local. `.value` gives the packed unsigned bits, and `toLong()` reinterprets them without changing the bit pattern. A colour whose top bit is set turns into a negative Long, but the packing, colour space and alpha all survive. So the helpers decode the same colour they would have gotten from the object.

The same mistake appears in other files, so they need the same treatment. In the cancel ride sheet, `textSecondary`, `textPrimary` and `cardBackground` go into text, chevron tint and card background. The card block passes `cardContainer` and `cardBorder` into the card-colour and border helpers. The detail cell passes `fieldBackground`. The help action, trip summary icon and spaced-icon content lambdas pass tint or accent. Calls that go through real Compose APIs, such as `Surface(color = accentColor.copy(...))`, already take a colour object and stay as they are. Only the arguments of these packed-Long helpers change. I also want to keep the local `accent` variable as a colour object and convert only where it is used, so each call reads the same way.

For testing, the main check is that everything compiles. Beyond that, a rendering or screenshot check of the driver sheet should confirm three things: the two circle fills and the badge fill and border come out in the accent colour at their stated alphas, the progress ring is drawn in the full accent, and the badge text and label are tinted with the accent. A similar check on the cancel sheet should confirm the hint and reason text colours and the card background.